In the Sugiyama roadmap layout, cells that share a level can land on the same spot. For example, a root's straight and split child end up overlapping. Each cell in a level should get its own distinct position, so that roadmaps stay readable.

Right now SugiyamaLayoutAlgorithm gives cells their initial grid positions in reverse index order. With three cells, indices 0, 1, 2 get positions 3, 2, 1. The move step probably expects the forward neighbour of a cell to sit at the next index. Reversed positions break that assumption, so cells can collide or fail to separate. The fix is to make positions follow the index, j + 1, which keeps the 1-based start. I prefer this over reversing the neighbour lookup inside move, which I'd still want to check, because it is the smallest change that makes index and position agree.

There is a second problem in CellWrapper.compareTo. It scales the indicator difference by 1000 and truncates it. Differences below a thousandth therefore come out as 0, and a TreeSet then drops one of the cells. Switching to Double.compare keeps the ordering, highest indicator first, with no loss. Tests should pin down two things: a straight and a split child on the same level end up at different positions, and 0.5 against 0.5004 compares as nonzero with the higher one first.